In the logging aspect's around advice, the method's return value is copied into a second local variable that only duplicates `result`. This makes the advice harder to read. It should work directly from the returned value, and logging behaviour must stay exactly the same.

In `PgLogAspect.action`, the advice calls `pjp.proceed()` and stores the value in `result`. It then assigns the same reference to `entityAfter`. The null check, `extractResourceId`, and `pgLogService.saveFinalLog` all read `entityAfter`, while the method returns `result`. The two variables always hold the same object, so the extra one suggests a distinction between "result" and "entity after" that doesn't exist. I'll drop `entityAfter` and use `result` throughout.

Behaviour doesn't change. A null return still exits early with no log. An exception from the target still propagates before anything is logged. A failure in `saveFinalLog` still reaches the caller. `la.actionType()` and `resourceId` are passed as before. Nothing else refers to the local, so no other code needs touching. Tests should pin down three things. A non-null return triggers `saveFinalLog` with that exact object and the extracted id. A null return logs nothing. A throwing target logs nothing and rethrows.